ChatPopActivity builds the layout params for its WebView container with bare -1, -1 arguments. That hides the intent, which is to fill the parent. The literals should be replaced with the named Android constants so the code reads clearly and matches the cleanup being done in the other activities.

In ChatPopActivity, after the web container and content layout are looked up, a ViewGroup.LayoutParams is built with the raw integers -1, -1 and then used when the new HXJsBridgeWebView is placed into webContainer. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the WebView fills its parent, but a reader has to know that. The same kind of magic numbers are being swapped for framework constants in WebActivity, EnterLongPicActivity and PushSettingActivity, and this spot should follow suit.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. ViewGroup is already referenced here, so no new import is needed. The constant has the same value, so behaviour does not change, and contentHeight and the rest of the setup stay as they are. Nothing new needs a test. A quick check that the chat pop web content still fills its container is enough.